The Dorterio card payment code in CardPaymentActivity holds JSON payloads in local strings with meaningless names: str and str2 in the test success helper, and obj in the registration, authorization and card-type response callbacks. These strings are reused. The same variable holds the raw SDK response, then the re-serialized TransResponse, and is sometimes forwarded unchanged from a catch block. A reader cannot easily tell which payload reaches paymentResultDorterio. Please give these locals names that say what they hold. Behaviour, logging and the JSON sent to the caller must stay exactly the same.

Today dorterioCCRequestTestSuccess builds a hard-coded TransResponse JSON in str. It then builds a second, similar literal in str2 and parses str2 with gson into a TransResponseModel. It overwrites the merchant identifier, terminal id, store id, and the first detail's date and time, then serializes the model back into str. If anything throws, the empty catch leaves str holding the first literal, and that string goes to paymentResultDorterio. The three SDK callbacks follow a similar pattern. Each takes response.toString() into a local named obj, parses it into a model, possibly rebuilds a TransResponseModel, reassigns obj to the re-serialized JSON and sends it. In the authorization and card-type paths, the catch blocks send obj as it stands.

The trouble is readability, not logic. In the test helper, str ends up as the result and str2 is only the sample input. In the callbacks, obj is always a JSON string, sometimes raw and sometimes rebuilt. The existing comments already warn that a failure forwards the raw SDK or BIN response instead of a TransResponse. Generic names make that harder to see. I'll rename str to resultJson and str2 to sampleResponseJson in the helper, and each obj to responseJson in the callbacks.

I considered giving the raw and rebuilt strings separate variables in the callbacks, for example keeping the raw response and adding a second local for the serialized model. That would make the flow clearer still. But it changes more lines, and it risks a catch block picking the wrong variable, which would quietly change what callers receive on failure. A single renamed local keeps every assignment and read in the same place. The catch paths are then guaranteed to forward exactly what they forward now. I'm also leaving the stray new TransResponseModel() statement, the empty catch and the nesting alone. Cleaning those up is a separate change.

The edge cases are the reassignment points. In the registration callback, responseJson is overwritten only on the error-code branch just before return. In authorization, the overwrite comes after all the setters, so if get(0) or getTransResponse() throws, the catch still sees the original response string. In card type, the reassignment happens inside the branch that builds an error TransResponse, and the catch sends the unmodified BIN response. Keeping one variable per scope and only renaming preserves all of this. I also need to check that responseJson doesn't collide with another local or field in those enclosing scopes. The renames sit in separate anonymous callback scopes, so reusing the same name across callbacks is fine.

No other file should need to change, because all of these are method locals. paymentResultDorterio's signature and callers stay as they are. I'll still search the class for remaining uses of obj, str or str2 that belong to these blocks, so no reference is left dangling, and build to confirm.

A test should pin down that paymentResultDorterio receives the same strings as before in each path. The test helper should deliver the re-serialized model, with merchant 100000138131, terminal 32550061, store 8600184064, date 03252026 and time 164138. The authorization callback should pass the raw response through when the detail list is empty or TransResponse is missing. The card-type failure path should forward the raw BIN response unchanged.